The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is cryptic and its argument order is unusual. Bindings such as PlacesViewEmptyBinding should use the readable, conventionally ordered lookup, so the generated-style code is understandable and consistent across all binding classes.

In PlacesViewEmptyBinding.bind, each child (iv_warning, tv_places_description, tv_places_title) is fetched with ViewBindings.a(id, rootView). The result is cast and null-checked, and a null breaks out of the missingId block so that the current id is reported. The helper's name says nothing about what it does, and it takes the id before the root. That reads backwards next to the usual findViewById-style calls. I want to call ViewBindings.findChildViewById(rootView, id) instead, with root first.

This is a call-site rename only. The lookup order stays the same, so iv_warning is still checked first and reported when absent. The casts, null checks and break targets also stay the same. The same replacement has to go into every binding that uses the old call: PlacesViewBinding, IdentificationItemBinding, TransferMethodButtonBinding and the others. Some of those reference androidx.viewbinding.ViewBindings fully qualified. A test should confirm that bind still succeeds when all ids are present, and that it still reports iv_warning as the missing id when that view is absent.